AbstractRenderingGraphics has accumulated small bits of noise that make it harder to read and produce IDE or compiler warnings. There are redundant casts, a boolean ternary that just returns true or false, and a throwaway local variable used only once. I'd like these tidied so the class reads cleanly and the warnings go away. Rendering behaviour must stay exactly the same, including font metrics, rotation flags, rendering hints and cached gradient paint URLs, because this class sits under all the HTML graphics output.

There are four spots to clean. In getFontRenderContext, a local AffineTransform is created only to be passed straight into the FontRenderContext constructor, so I can inline it. The lazy caching in the fontRenderContext field stays as it is. In rotate, verticalRotate is set with a conditional that yields true or false from theta >= 0. That is the comparison itself, so I assign it directly. The neighbouring correctDrawPosition and compensateY assignments are outside the scope of this cleanup, and I'm not changing them here.

In setRenderingHint, hintKey is cast to Object before the instanceof check against AjaxSwingUnderlineCharAtHint. The cast probably exists only to avoid a compile error about incompatible types, which would appear if that hint class did not extend RenderingHints.Key. I still need to confirm that AjaxSwingUnderlineCharAtHint is a RenderingHints.Key subtype. If it is, the plain instanceof compiles and the cast is noise. If it is not, the cast has to stay. In the gradient paint branch, the result of paintUrls.get(key) is cast to String. That is redundant only if paintUrls is declared with String values, which I should check at its declaration before dropping the cast.

None of these edits should change runtime behaviour, and no other file needs to change. Existing tests that cover rendering hints, rotation by ±π/2, and gradient paint URL reuse should pass unchanged. If anything, a test should pin down that rotate sets verticalRotate true for π/2 and false for −π/2. It should also check that the underline hint still updates underlineCharAt when given an Integer.